The static field in Portal that holds the id of the map being loaded or played is named as if it were an exit. That misleads anyone reading the dispatch, load and save code. Every user of the field should refer to it as the current map. Behaviour must stay exactly the same.

In GameCanvas.dispatchAction, the switch reads Portal.currentExit. Negative values such as -11 go to scene handling like the intro. The default branch passes the same value to background.loadMap, stage.loadEmptyStage, missionController.loadSave and scriptPlayer.play. So the field is clearly a map id, not an exit. LoadTask assigns it from loadMode. SaveData stores it as value 7 and already labels it "MapGoTo.MAP_ID". I am renaming it to Portal.currentMap. I am also renaming the neighbouring viewMin/viewMax fields to entryX/entryY, because SaveData logs them as playerX/playerY.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameCanvas, LoadTask, SaveData, GameHud, Turret and the StartTest, NewGameTest and ChainTest suites, plus the Portal declaration itself, which still needs checking. The save layout and slot order stay the same, so existing saves still load. The existing tests, now asserting on currentMap, should pin down that values such as 0 and 4 still come through unchanged.